Title bands, group box headers and similar row skins size themselves from the font's ascent alone, while the skins treat that number as the height of a text line. Layout and paint should use one consistent line-height measure from the text measurer, so titles and labels fit across skins.

In ExpandableRowSkin, both labelAscent (bold body font) and capHeight (title font) come from textMeasurer.getAscent. The layout then sets the left inset, clamped by min(totalWidth, padding), and a gap made of spacing plus the divider minus the ascent difference, floored at 0. The same getAscent call drives the tab strip, window title band, group box, toggle, text list and choice skins. TextListRenderer even names its result lineHeight. So the call is being used as a line height everywhere. I plan to switch every caller to the text measurer's measureLineHeight rather than add padding to the ascent in each skin. That keeps one definition of line height in the measurer.

getDescent stays where it is used for baselines. Comments that still say "ascent" probably need rewording later. Call sites that other files still hold need a look. A test should use a measurer whose line height differs from its ascent. It should check the row height, the clamped gap (still floored at 0), and that the rows match the other skins.